The Menu entity holds none of the product and stock details that new inventory and out-of-stock warning code needs. That code cannot read an item's stock flag, unit price, unit of measure, barcode, pack and option quantities, short description, note or menu id. Menu should carry these values so other parts can read them.

Menu already has a long run of fields with plain accessors; the last ones handle limitQuantityBuffet. Nothing in it describes stock or units, but the new Option and Inventory entities and the out-of-stock warning model work with menu ids, quantities and barcodes. Callers probably need the same data from a Menu. I'm adding private fields to the end of the class, each with a getter: outOfStockBoolean, unitPrice, uomCode, barcode, unitQuantityOfOption, packQuantity, shortDescription, note1 and menuId. Only uomCode gets a setter, because that's the only one I expect callers to assign. I'm leaving off @SerializedName since I don't know the JSON keys for Menu. Gson will then map each field by its own name, which still needs checking against the payload.

Edge cases: the wrapper types stay null when absent, so callers have to null-check unitPrice, packQuantity and menuId. outOfStockBoolean is a primitive and defaults to false. A test should deserialize a Menu with and without these keys, then check the values and the null or false defaults.